When a product's stock is reversed and its stored-row lookup returns nothing or fails, the counting step is never reached. That product is never counted, so the overall completion callback may never fire. Every product, including empty and failed lookups, should be counted so reversal always reports completion.

Today `ReverseStockCallback.onSuccess` casts the response to a list of `Product`. Only when the list is non-empty does it copy `quantity` onto `product` and call `updateProductQty` with a `ReverseStockCountCallback`. An empty list does nothing, and `onFailure` is blank, so in both cases `successCount` and `failiourcount` are never advanced for that product. The doc comment even says completion is not signalled. If whatever waits on those counters expects one tick per cart item, one empty or failed lookup probably stalls it indefinitely.

I could add counter-handling logic here, but `ReverseStockCountCallback` already owns the counting and completion check. So I'll build one and call its `onSuccess` directly in the empty case and its `onFailure` in the failure case, passing `errorMsg` where response data is expected. I also need to update the doc comment to match. I still need to check how `ReverseStockCountCallback` treats an empty list as success data. A test should reverse a cart where one product's lookup returns empty and another's fails, then assert the final callback fires once with counts that match the cart size.